When a scanned airline barcode matches but no passenger status is selected, filling the panel fails partway. The flight number and boarding pass fields stay unfilled. With no status, the status field should be left as it is and the other fields filled as usual.

Right now the listener sets the status field by reading the passenger type model's index and passing it straight to getSource().getValue. The existing comment says that an index of -1 throws and that the exception is caught further down. Because the status line runs before the flight number and boarding pass fields are set, that throw skips them. A missing status ends up costing two unrelated fields.

The airport field just above already handles this: it reads the index into pos and only sets the text when pos >= 0. I'll use the same guard for the status, reusing pos, instead of relying on the catch block. Wrapping only the status line in its own try would also work, but it would hide other failures, and the explicit check matches the code next to it. A test should cover a ticket with passenger type index -1. The status field should keep its prior text, and flightNumberField and boardingPassField should get the company name and tax id. A second case should check that a valid index still fills the status.